The generated IFC entity classes disagree on what their attribute hooks are called. One entity exposes its attribute type-name array under one name and another under a different one. The method called "types" returns Class objects, not the type names. The base class and every entity need one consistent set of hook names. Readers and callers should be able to tell the type-name strings from the Class objects, and the STEP loading, teardown and attribute-list hooks should line up across all entities without this behaving differently anywhere.

In IfcBridgePart, the shared attributeTypeNames array is returned from getAttributeNames. getAttributeTypes builds a fresh Class array in the same order. loadAttributes casts list entries by index into the fields. resetState calls the superclass and then drops changeListeners. setAttributeList and getAttributeList store and return attributeValues. IfcSubContractResourceType returns its name array from getAttributeTypeNames instead, so the same hook already has two names. The word "types" sits on the Class-returning method even though the string array holds the type names. The real trouble is the vocabulary: "types" should mean the name strings and "classes" the Class objects. The load, reset and list hooks should also say what they do, which is initialising from STEP attributes, destructing, and holding the STEP attribute list.

Every one of these methods is an @Override final, so the renames only compile if the superclass hooks change alongside every entity. That probably covers all generated classes, not just this one and the vibration damper and sub-contract types. The method bodies stay as they are. The tricky part is the swap: getAttributeTypes moves from returning Class[] to returning String[]. Any caller that isn't updated should fail on the return type rather than misbehave silently, but I still need to check callers that go through reflection or raw Object handling. Javadoc that names the old hooks, such as the order comment on attributeTypeNames, has to change too. IfcSubContractResourceType also renames its check hook, and whether the other entities override that hook still needs a look.

A test should parse a STEP line into an IfcBridgePart and write it back unchanged. It should also check two things: the string hook returns the same shared array on every call, and the Class hook returns a new array whose length and order match it. Finally, destruct should leave changeListeners null after the superclass reset.